The VPN tunnel controller builds its open and close results through a small result library of its own, the kotlinresult classes such as Outcome and NoValue. Other parts of the app are moving to the Kotlin standard library's Result encoding. Callers that read these results through kotlin.Result should see the same success values and failures they expect elsewhere. The current behaviour must stay as it is: closing always clears the tunnel, and a second open without a close comes back as a failure, not a thrown exception.

Today VpnTunnel wraps every outcome. A close that works returns Outcome.of(NoValue.INSTANCE), and a close that fails returns Outcome.of(Outcomes.failure(e)). The open path asks Outcome.isSuccess on the value from VpnTunnelSetup.establishTunnel. On success it returns Outcome.of(detachFd()). On failure it wraps the setup result again. I want the raw kotlin.Result representation. Success is the value itself: Unit.INSTANCE for close and the detached int fd for open. Failure is ResultKt.createFailure(e), which yields a Result.Failure. So the success check becomes a test that the value is not a Result.Failure. On failure I hand the setup result back unchanged, with no second wrapper. This matches how the banner cache stub now builds its failure, and it avoids keeping a parallel library around.

Edge cases: tunInterface is still set to null after close on every path, so a failed close still allows a later open. The double-open guard still returns its failure with the same message. This only works if establishTunnel itself uses the kotlin.Result encoding for its return value. I probably need to change it at the same time and check every caller of open and close. Tests should check that close returns Unit, that a failed close still clears the state, that a second open is a failure whose exception carries the message, and that a successful open yields the detached fd.